The sign-in sheet shown for a Login event is only a placeholder dialog with a title, so visitors cannot actually sign in with their phone number and a one-time code. Entering the code should verify it, register the device for push notifications when a token arrives, close the sheet and carry on with whatever action triggered the login.

Today submitLogin already verifies the OTP, waits up to 10 s for a push token and registers the device only if one arrives, then calls onSuccess and navigator.onSuccess. Nothing reachable starts it, though: the sheet is a bare AlertDialog with a TODO. The file also still imports AppContainer from s5 rather than di, and it passes token = to registerDevice. The repository's parameter is presumably fcmToken, so that call needs to match it.

The sheet will send the code through CheckoutAction in mode 1. CheckoutAction builds its work the way a compiled suspend lambda is built, with the captured values first and the completion continuation last, and then launches it. So I want a small class, LoginSubmitter, that implements suspend (CoroutineScope) -> Unit, takes the same arguments as submitLogin plus an unused completion, and delegates to submitLogin. This mirrors CheckoutLauncher and SubmitOrderJob, which are being added for checkout and VIP slot orders, so every launcher keeps one shape and I avoid rewriting the launching code. The order of the constructor arguments has to match exactly what CheckoutAction passes. A test should check that a valid code calls onSuccess and that loadingState ends up false, and that with no token before the timeout registerDevice is never called.